Callback fields and lambda classes across the app are typed with the project's own zero-argument function interface. This keeps them from working directly with Kotlin callers and with Compose APIs that expect Kotlin's standard function types. SourceSearchState's source provider, along with the other callbacks, should take Kotlin's standard function types so these callbacks interoperate without adapters.

SourceSearchState keeps a sourceProvider typed as the app's Action0 and takes it through its constructor. The same interface backs many small lambda classes, such as OverlapCheckLambda, ToggleAction, StateSetterAction, ClearEditAction and LaunchAction. It also appears in parameters like SourceRow's onClick and in casts like the one in VectorAnimation that reads a clock value through invoke(). Action1, Action2 and Action3 are used the same way. Every one of these has to be passed or cast to Kotlin's Function0, Function1, Function2 or Function3 at the boundary. I want a single function type everywhere, so I am replacing them with kotlin.jvm.functions directly rather than wrapping them in adapter classes.

This is mostly a change of types and imports. The field name and constructor shape of SourceSearchState stay the same. It has to happen in lockstep: every implementer and every cast site, including the (Action0) casts around remembered values, must move together, or the casts will fail at runtime. The remaining callers of SourceSearchState and any lingering Action0 references still need a look. A test should build SourceSearchState with a Function0 provider and check that invoking it yields the expected source.